Editing the room slogan (and probably the room notice) from room settings does nothing. The one-field editor opens and accepts text, but on confirm the room settings screen never gets the new value, so the room name and the slogan shown stay as they were. Room-setting edits should come back and apply. The family name, declaration and notice edits, which already work through the same editor, must keep working as they do today.

Mb_EditSignActivity always returns the typed text under EXTRA_RESULT ("RESULT_KEY") with RESULT_OK. RouterImpl.toTitleModifyActivity takes a String parameter called title, but never uses it: the title comes from the titles array by type. The room editors (types 3 and 4) probably pass in that slot the key they read the result under, such as "slogan", and look for the text there. So their lookup misses, while the family editors (10–12) read EXTRA_RESULT and work. I could make the room settings screen read EXTRA_RESULT instead. But the router's parameter already carries the key each room caller wants, so I would rather let the editor return under a key the caller chooses.

I'll add a launch overload that takes resultKey, put it in the intent under a new extra, and read it back when building the result intent. The old launch delegates with EXTRA_RESULT, so other callers keep today's behaviour. In the router I'll rename the parameter to key and pass it for types 3 and 4, and EXTRA_RESULT for types 10 and up, since the family callers pass a title there. Any path that starts the editor without going through launch would now find no key, and I should check for one. The room settings test should drive the real editor: type into etSign, tap right_click_region_a, and hand its actual result code and intent back. Then it asserts that the room name and tv_party_slogan show the new text, not a made-up result under "slogan".